The personal center page is still written against the old base-class hooks, view-binding annotation, user manager, status-bar and title helpers, and the old activity router. The rest of the app, including the daily tasks screen and the Mine fragment, is moving to the shared base and router, so this page falls out of step. It should follow the same conventions. Its three settings entries should open My Assets, the current user's home page (carrying their nickname, autograph, avatar and sex) and My Profile. Everything the page shows should look and behave as it does now.

Right now the page binds its views with the older injection annotation. It overrides isSwipeEnabled, setupPage and onInitEvents, and reads the user from UserManager. It styles its header with TipPopup and StatusBarUtils.adjustTitle. Its adapter uses getHolderClass, setData, addChildClickView and onItemChildClick. Each of the three list positions calls its own ActivityRouter method: personalCenterItem, personalCenterItem1 and personalCenterItem2. The sibling screens are being moved onto BindView, initViews, isFullScreen, releaseResources, StatusBarUtil.applyStatusBarPadding and TitleBarController. This page has to make the same move so it keeps building and behaving like the others.

Most of the work is a one-to-one rename, and I keep it mechanical. The class-level layout annotation and every field annotation switch to BindView with the same resource ids. isFullScreen keeps returning false, the value isSwipeEnabled returned before. initViews keeps the old setup order: title, then user info, then the recycler. releaseResources stays empty, as onInitEvents was. On the adapter side, getViewHolderClass, setItems, bindClickListener and onItemClick take the place of their old counterparts. The comments that name onItemChildClick and setupPage need updating so they still point at real methods.

User data now comes from UserSession. getUser replaces getUserInfo, and getRank, getRegionNum and getTotalRegionNum keep their names. bindUserInfo still formats the id, level, rank and region texts with MessageFormat from the same string resources, so the grouping and quoting behaviour noted in the comments carries over. onRestart still rebinds only the avatar, nickname and autograph. The avatar call becomes ImageLoader.loadImageWithPlaceholder with the same default mipmap. That signature takes no corner radius, so the 10.0F rounding the old loadRounded applied is no longer requested here. I need to check whether the layout or the loader rounds it some other way, or whether the visual difference is acceptable.

Navigation is the one real behavioural choice. Instead of three opaque personalCenterItem routes, I go through Services.router with named destinations. Position 0 goes to toMyAssets and position 2 to toMyProfile. Position 1 opens the user's own home page, and toHomePage wants a UserData rather than nothing. I build one from the session: nick_name from getNickName, and autograph, avatar and sex from getUser. I pass an empty string as the second argument. I could reuse UserInfo directly, but the router's signature asks for UserData, so a small copy is the honest fit. The comment tying the list order to cases 0, 1 and 2 still holds.

There are a few edge cases to watch. getUser is called several times in case 1. The old code also assumed getUserInfo never returned null, and that assumption carries over unchanged, so a logged-out state would fail here just as before. The empty second argument to toHomePage needs a look on the receiving side to confirm it means "own page" and is not treated as a missing id. Any position other than 0, 1 or 2 still does nothing, and the click check on holder.clickLayout stays.

A test should cover three things. First, tapping each of the three rows starts the expected router destination. Second, the home-page route receives a UserData whose nick_name, autograph, avatar and sex match the session. Third, after onRestart the avatar, nickname and autograph reflect updated session data, while the id, level, rank and region texts keep the values set in initViews. It is also worth checking that setItems after the wrapper adapter is attached still shows all three entries.